The start run (the host-side Robolectric test that opens the launcher activity and plays lines from -Dlines) misses what the console does over time. Typing and start-up steps happen on delayed posts, so right after a step the printed screen is often incomplete. The run should let time pass after a start and after each line. When a line is typed on the console's own keys, the screen should also be printed before Enter, so suggestions appear. Multi-line text should print readably. It should be possible to run with chosen launchable apps installed, given as -Dapps="A;B".

Today the test drives the app and then calls idle(), which only runs the main Looper's shadow idle. That executes what is queued for now, but nothing posted with a delay. The console types on delayed posts and its start-up steps are delayed too, so after open() and after each line the printout catches the screen too early. The clock has to run on by a fixed amount: 30 seconds after starting an activity and 5 seconds after a line. 30 seconds leaves room for the slower start-up chain. 5 seconds is enough for typed output to settle.

I won't advance the scheduler directly here. I'll call HomeScreen.idle(seconds), which probably lives in the project's test helpers and already knows how to advance Robolectric's clock. One place owns that logic, and the android.os.Looper import goes away. Before relying on it I need to check that HomeScreen.idle really advances time by the given seconds and then drains due tasks, and does not just idle the looper.

When a line is typed on the console's own keyboard, the keys are tapped one by one. Whatever the typed text brings up, such as suggestions, disappears once Enter is pressed. So after the keys I idle for 1 second and call show() before the Enter tap. The EditText path and the button-tap path stay as they are. Only their trailing wait changes to idle(5).

For installed apps, -Dapps splits on ';' and skips blank entries. Each label becomes the package "app." plus the lowercased label with non-letter, non-digit characters dropped, and goes to HomeScreen.install(pkg, label) before the launcher intent is resolved. Installing first matters, because the home screen probably reads the app list at start-up. Two edge cases follow from the mapping. Two labels that differ only by punctuation or case collide on one package. A label made only of symbols yields the bare "app.". I will accept both in a manual tool, but I should check what install does when a package already exists. The text dump also indents continuation lines of multi-line TextViews, so wrapped console output stays visually attached to its entry.

To check this by hand, run with lines that produce delayed console output and confirm it appears in the printed screen. Run with apps="Foo Bar" and confirm "installed: Foo Bar (app.foobar)" is printed and the label shows up where the launcher lists apps. Then type a partial word on the console keys and check that the pre-Enter screen shows what it brings up.